The standings screen crashes if the user leaves it shortly after it opens or just before an ad refresh fires. The first table fetch and the native ad reload both run on a delay and assume the fragment is still attached to its activity. Work scheduled while the screen was open should be dropped quietly once the user has moved on, instead of crashing the app.

In StandingsFragment the view setup posts ApiCall() through a Handler with a 1000 ms delay. Event type 1 in eventNotify goes through runOnUiThread and then a 500 ms postDelayed that calls loadNativeAds with requireActivity(). Neither delayed runnable checks whether the fragment is still attached. If the user navigates away in that window, requireActivity() throws inside the ad runnable. ApiCall probably needs a context too, so it can fail the same way. The outer requireActivity() runs synchronously when the event arrives, so the real risk is the deferred work.

I'll put an isAdded() early return at the top of each delayed runnable. One option is to keep the Handler and remove callbacks in onDestroyView. That would need fields for the handlers and still leaves the runOnUiThread hop to cover. The guard is simpler, and the other fragments with the same event 1 pattern are getting the same check, so every screen behaves the same. The return values 2 and 3 stay as they are, and the comments should say the work is skipped when the fragment is detached. A test should detach the fragment before the delay ends, then run the looper and assert that neither ApiCall nor loadNativeAds runs and nothing throws. It should also check that an attached fragment still loads both.